The init tasks override the scheduler's hooks under unclear single-letter names such as i(), e() and k(). They also use a local list helper while the rest of the task code moves to the readable method names. DFPPreInitTask should declare its dependency on SecurityDependencyTask under the same readable override name and list helper as its sibling tasks, so it keeps compiling and registering that dependency.

Right now DFPPreInitTask overrides i() and returns ListFactory.listOf with SecurityDependencyTask.INSTANCE. BaseInitTask is being moved onto readable names: i() becomes provideDependencies(), e() becomes provideConfigs(), k() becomes execute(), n() becomes getName() and o() becomes getPriority(). The list building there moves from ListFactory to CollectionsKt.listOf. Once that happens, an i() override here either fails to compile against @Override or no longer overrides anything. The scheduler would then fall back to the base behaviour, which returns DefaultLaunchTask.instance when the task has no entry in the dependencies map, and the security ordering would be lost.

So I rename the override to provideDependencies and swap the import to kotlin.collections.CollectionsKt, matching BaseInitTask. Swapping ListFactory for CollectionsKt keeps the same varargs-array shape. The dependency stays exactly SecurityDependencyTask.INSTANCE. Other subclasses that still override i() or getDependencies() need renaming too: to provideDependencies(), or to provideConfigs() where they return a List<BaseLaunchTask>. A test should check that DFPPreInitTask.provideDependencies() returns a single-element list holding SecurityDependencyTask.INSTANCE, not the default root task.